Payment requests break whenever a user-supplied value contains characters such as "&", "=", "+", spaces or non-ASCII text. The log request, the recharge-and-pay request and the point-pay request paste card numbers, card passwords, order IDs, product descriptions, user IDs, user passwords and coupon IDs straight into the query string. A password with "&" in it, or a Chinese product description, then corrupts the parameters the server receives. These values should reach the server exactly as entered. The password must still be replaced by asterisks in the request log.

Right now each request method builds its parameter string by plain concatenation. logRequest appends userId, type, payId and ua to the log URL. The recharge-and-pay path appends cardNo, cardPwd, orderId and productDesc, and the pay path appends orderId, userId, userPwd and couponId, all unescaped. Those strings go out as a GET query or as the body of HttpClient2().post. The server splits them on "&" and "=" and decodes "+" and "%" sequences. Any of those characters inside a value shifts or truncates the fields. A space or non-ASCII text leaves the result at the mercy of whatever the HTTP layer does with it.

I want one small private static helper that takes an Object, runs String.valueOf on it and passes it to URLEncoder.encode with "UTF-8". I'll wrap each free-text or user-entered value in it. I could rebuild the strings with a URI or query builder, but that means rewriting every method and changing how the body is posted. The concatenation style itself is fine; only the values are wrong. I'm using the String-charset overload of URLEncoder.encode because it's the one that is available everywhere this code probably runs. That overload declares UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw String.valueOf result is only there to satisfy the compiler. Taking Object also lets me pass the request fields without caring about their declared types.

The password masking needs care. Both log statements call params.replace on "&cardPwd=" plus the raw password, or "&userPwd=" plus the raw password, to swap in "***". Once the password is encoded inside params, a raw password with special characters no longer matches. The log would then print the encoded password in full. So the replace target has to use the encoded value too, built the same way params is. Null values behave as before, since String.valueOf turns null into "null", just as concatenation did. I'm leaving the numeric and fixed fields alone, like payMoney, cardMoney, rechargeType, payType, payKey and versionId. callbackUrl is also passed as-is for now, and it probably deserves its own look, since a URL with its own query string would have the same problem. I should also check whether any caller already escapes these values before passing them in, because that would now double-encode them.

Another place could need the same treatment: any other method in this class that concatenates user input into a query. That needs a read through the rest of the file. Nothing outside this class has to change, since the method signatures stay the same.

A test should build a request with a password like "a&b=c+d e" and a non-ASCII product description. It should check that the outgoing parameter string, split on "&" and URL-decoded, gives back exactly those values. It should also check that the logged line contains "cardPwd=***" or "userPwd=***", and that neither the raw nor the encoded password appears in it. A plain alphanumeric value should come out unchanged, and a null field should still come through as "null".